The Dagger factory for ChangeEmailViewModel imports and is annotated with unclear names (s_2, e_2) instead of Dagger's real ScopeMetadata and DaggerGenerated annotations. It should carry the standard Dagger annotations so it reads clearly and matches Dagger's actual API.

ChangeEmailViewModel_Factory imports dagger.internal.s_2 and dagger.internal.e_2 and places them on the class, next to the genuine Factory and QualifierMetadata imports. The names are unclear and probably do not match anything Dagger's runtime really provides, so the file is hard to read and may not compile against the library. Dagger's usual annotations in these positions are DaggerGenerated on top and ScopeMetadata below QualifierMetadata. I'm swapping in those names and leaving everything else as it is, including QualifierMetadata("javax.inject.Named"), which is what distinguishes the two String providers.

The same unclear names show up in the sibling factories: ChangeEmailUseCase, SendEmailUseCase, the Revolut and travel insurance factories, and the HiltModules key factories. Those key factories also call Preconditions.f, which should become checkNotNullFromProvides. I'll make every one of them consistent. A compile against the real Dagger artifact is the check that matters, and the view model should still resolve correctly with its two Named String providers.